Starting a new game from the name dialog should put the game canvas into full-screen mode. That applies whether the player confirms a typed name or chooses "使用默认名称". Right now the method used there does not express this clearly. The game screen should take the whole display once naming is done.

In both branches of the command handler in NameDialog, the code does the same four steps. It hands control to BeginMidlet's gameCanvas, raises event 1101 with "New Game", and clears the form with deleteAll. The gameCanvas is probably already current at that point, since the default-name branch sets it with Display.setCurrent just before. The last step is a call to gameCanvas.show(). The GameCanvas API is being renamed in other files, and this call needs to become enterFullScreen(), which states the intent to take the whole display. That leaves one question to check in GameCanvas: does show() still exist under that name, and does enterFullScreen() do the same work, or does it also set full-screen mode?

Both branches need the same edit. Otherwise one path would call a method that may no longer exist. I keep the order as it is, so the call still comes after deleteAll. The existing comment says the items must only be removed after the switch to gameCanvas. A test should go through each branch, confirm the canvas is current and full-screen, and confirm the form is empty afterwards.